Several JSON-handling spots use meaningless local names such as jobChild1, demojsonobject, jsonArray1, jsonObject1 and GetLoginResponse1. This makes response-parsing code hard to read and review. I'd like these renamed after what they actually hold. Behaviour should stay exactly the same.

In the splash screen's response callback, the "responseStatus" object of the parsed root JSON is read into a local called jobChild1. That local holds the "responseStatus" object. Its "statusCode" is compared with "200" to mark the user logged in and store the "sessionId". Otherwise its "statusMessage" is shown as a toast. The name says nothing about the contents. The same name, and similar numbered or placeholder names, appear in the purchase, package-selection, details and utility code. So I'll rename them across those files together rather than one at a time.

Here it becomes responseStatus, matching the key it is read from. Because it is purely a local rename, the comparison, the toast text and the exception path stay unchanged. The one non-local rename, getServiceType1, has its call site in the details screen, and I should still search the project for any other callers. No new test is needed. Existing behaviour on 200 and non-200 responses should simply still pass.